After the storage permission is granted from the screenshot report-error flow, the screenshot should be replayed and shared off the permission callback thread. It should run on the app's shared lightweight background executor for short I/O work, the one used elsewhere in the codebase, rather than on a separate utility executor.

Right now, when the permission result comes back with granted true, ReportErrorScreenshot wraps ScreenshotManager.manualShareScreenshot(imageUri) in a Runnable and passes it to XYUtilsCenter.execute. The comment says the intent is to get off the callback thread. Other storage code already runs disk work through LightExecutor, for example the scheduler from LightExecutor.createScheduler in XhsFileHelper. So I'll move this one call to LightExecutor.executeShortIO. Sharing a screenshot is a brief file operation, which fits the short-I/O pool better than a general one.

The Kotlin lambda can then be passed directly with no explicit Runnable. I should probably confirm that executeShortIO accepts a Kotlin function type or a SAM. XYUtilsCenter stays imported, though this call no longer uses it. I'd probably check whether anything else in the file still needs it. Nothing changes on the denied path, and the grant check stays it?.granted == true. A test should check that a grant calls manualShareScreenshot once, off the callback thread, with the same imageUri, and that a denial never calls it.